When a user picks a new sync interval in the settings dialog, the backup alarm keeps firing at the old interval until something else reschedules it. Changing the interval should take effect right away, so backups happen at the frequency the user just picked.

In onOk, SettingsIntervalDialog builds a ContentValues with name and value. It then writes the interval directly through Settings.SettingsTable.updateSettingByName on the content resolver. That goes around SyncConfigurationPrefHelper, so nothing that depends on the setting hears about the change, and the repeating alarm is never rescheduled. I could add an alarm reschedule here in the dialog. The better fix is to send the write through mSyncConfigurationPrefHelper.setValue, passing the seconds as a String. Then the helper's store path can call TimerManager.scheduleAlarm() whenever the key is "sync.interval.seconds". Any other caller that sets the interval gets the reschedule too, and listeners are still notified when not observing.

The helper takes TimerManager through a Provider, which probably avoids a circular dependency in injection. I still need to check that setValue actually reaches store(String, int) after parsing the string. A test should set the interval through the dialog and check two things: the stored value, and that scheduleAlarm runs exactly once. Keys other than the interval should not trigger a reschedule.